When config loading finishes and listeners are notified, a listener that registers again (or registers another listener) from inside its callback can break the loop or be wiped out by the final clear. Also, the H5 whitelist host check can run concurrently with config updates. Notification and the whitelist lookup should both be reliable.

Right now notifyListeners iterates over listenerMap.values() and clears listenerMap afterwards. The method is synchronized, but the lock is reentrant, so a callback on the same thread can add to listenerMap during the loop. That likely throws ConcurrentModificationException, and even if it doesn't, the final clear() drops the newly registered listener, which then never hears about the next load. My fix is to take the current map into a local variable, set listenerMap to null before any callback runs, and then iterate and clear only that local copy. Registrations made during callbacks then go to a fresh map. I need to check that the registration path creates listenerMap lazily when it is null. If it doesn't, it will need that guard.

isH5WhiteHost reads whitelist state that the config update path probably writes under the object's lock. Marking it synchronized makes the read use the same monitor, so it doesn't see a half-updated list. A test should register a listener that registers a second listener from its callback. It should check that no exception is thrown, that the second listener is still held, and that the second listener is notified on the next notify call.